The upsell dialog setup still builds its logger provider through the old provider lookup. Other classes now hand around the newer lazy provider type. This call site should match them so that UpsellController gets the same provider kind as the rest of the code.

Right now, when the upsell state is missing, UpsellDialogRunnable builds it from a few parts. It takes the composer context from the rich document controller's host and a LazyServiceProvider for id 33774. It also makes a ProviderLookup for id 33598, which becomes the logger provider passed into UpsellController. Other classes have already moved from ProviderLookup and LazyProvider to ProviderFactory and LazyProvider2, FacebookAppChecker and SoundEventLogger among them. This site still uses the old API, so it probably no longer lines up with what UpsellController expects.

The fix is small. I keep the same id, 33598, and the same injectionProvider, and build the provider with ProviderFactory.create, typed as LazyProvider2. The data store provider and the context argument stay as they are. UpsellController's constructor still needs a look, to confirm its logger parameter accepts LazyProvider2. A test should check two things. First, the upsell state gets built only once. Second, the logger it resolves comes from id 33598.